The location picker's page fragments expose three helper methods with unreadable single-letter names: O(), R() and E(). The activity, the map fragment and the observer callback all call them to ask whether a page is attached, whether it is currently shown, and for its context. Anyone reading the back handling, the menu preparation or the save path has to look up what each letter means. The picker should ask these questions in terms a reader understands at a glance. Its behaviour must stay exactly as it is: back, menu, save, toasts and observers.

LocationPickerFragment defines O() as isAdded and R() as isAdded && !isHidden && view != null. It defines E() as requireContext(). In LocationActivity, getCurrentFragment picks the map page or the list page using O(). handleBack and onPrepareOptionsMenu use listFragment.R() to decide between closing the picker and showing Save. The save path uses mapFragment.E() for the empty-address toast and for AppTrace.isNewUiMode. It then checks mapFragment.R() before calling mapController.save. The comments repeat the letters, so they explain nothing either. Nothing is broken in behaviour; the problem is purely that the code is hard to read.

O() and E() are one-line aliases for members Fragment already has, so I drop them and call isAdded and requireContext() directly. That keeps the context failure mode unchanged: requireContext() still throws when the fragment is detached, exactly as E() did. R() combines three conditions and is used in several places. Inlining it everywhere would scatter the same expression around the code and invite drift. So it stays a method and gets a descriptive name, isPageShown(). I considered making it a Kotlin property. A plain function keeps the call shape close to the current one and avoids suggesting it is cheap stored state.

The Context import in LocationPickerFragment becomes unused once E() is gone, so I remove it. The class doc comment is updated to describe isPageShown() in words. Every caller has to move with the rename: LocationActivity, LocationMapFragment's isNewUi getter, and both branches of ActivityObserverCallback. There may be other callers, such as the list fragment or Java code using these names. I still need to search the whole project for O(), R() and E() on these fragments before deleting them. The inline comments in handleBack, onPrepareOptionsMenu and the save path should name isPageShown() so they keep matching the code.

Since this is a rename, tests should pin down that nothing moved. isPageShown() must be false before the view exists, false when the fragment is hidden, and true only when the fragment is added, visible and has a view. Back must finish the activity when the list page is not shown. Save must be visible exactly when the list page is not shown. In new-UI mode, save must only reach the controller when the map page is shown. An empty address must still produce the toast.